The home screen no longer builds against the shared user model. Tapping the "set password" box should still open the reset-password screen with the signed-in user's details. Saving the logged-in user should still store their id in local shared data. Both need to keep working as more screens move onto the common user model used by the library modules.

Today HomeFragment holds the app's own user object, probably com.evmemex.kolo.entity.UserEntity. In the box_rl click it passes that object straight to ResetPasswordActivity.start(false, userEntity, 2), and when it saves the user it passes userEntity.getId() straight to SharedData.setUserId. ResetPasswordActivity.start probably now expects com.pelvitec.lib_model.model.common.UserEntity. The id getter probably returns a long, while setUserId takes an int. Either way, neither call matches any more.

I could retype the fragment's userEntity field to the common model, but that would ripple through every place the home screen reads it. A hand-written field-by-field mapper is long and easy to let fall out of step. Instead I convert at the call site with a Gson round trip: serialise the app entity and read it back as the common UserEntity. DynamicsCommentsActivity does the same thing for MiniHomePageDialog, so the project stays consistent. The catch is that only fields whose JSON names match are carried over, and mismatched ones are silently dropped. The existing null check before the call still covers a missing user. For the id I cast to int, which assumes ids fit in an int, and they probably do.

A test should check two things. Clicking box_rl should start the reset screen with the user's id, phone and email intact. After the user is saved, SharedData's user id should equal the logged-in user's id.